The spacing tokens in the shared Dimens object use lowerCamelCase names like space16 and sectionSpacing. That clashes with the PascalCase naming the project's Kotlin style expects for constants. Screens such as the bond list should reference the tokens under consistent constant-style names so the codebase reads uniformly and lint stops flagging them.

BondListScreen builds a shared contentModifier with Dimens.space16 horizontal padding for Loading, Empty and Error. Success gets its own modifier with Dimens.space24. The values and the when branches are fine. Only the token names follow the old lowerCamelCase spelling, which won't compile once Dimens exposes the constant-style names. So here I just swap in Dimens.Space16 and Dimens.Space24 and leave the layout and the 16-versus-24 split alone. I'm not adding aliases or a deprecation bridge, because every caller moves together.

The same rename touches many call sites. Investment detail, collection items, account and collection loading rows, and preview singletons all move to Space8, Space12, Space16, Space24, Space40 and SectionSpacing. A few files also change their AppTheme import to app.theme. I still need to check sectionTopSpacing, which still appears lowercase in investment detail, probably on purpose. No behavior changes, so a successful build plus unchanged screenshot or preview output is the meaningful check.